Two problems on the patient login screen. "Forgot password" opens the account flow as if it were neither a new user nor a password reset, so users cannot reset their password. The force-update check also compares the server's required Android version against a hardcoded 9 instead of the installed build, so it prompts at the wrong times.

The tvForgetPassword click handler starts CreateAccountActivity with isNewUser false and isForgetPassword false. The destination has no way to tell a password reset from other paths, so it probably runs the wrong flow. The fix is to pass isForgetPassword true. isNewUser stays false, and the mobile number is still passed through as "user". I still need to check how CreateAccountActivity branches on these two extras.

The force-update check reads objectData.android and shows setforceupdatePopup when that value is greater than a literal 9. That literal is a snapshot of some past version code, so the check drifts whenever versionCode changes. I want to compare against BuildConfig.VERSION_CODE instead. I'll use the fully qualified peltevik.patient.jo.BuildConfig so it resolves without a new import. The same literal sits in DrAccountLoginn, so I'll change it the same way there.

The strict greater-than stays: when the server value equals the installed code, no popup appears and setupBiometricAuthentication runs. A test should cover three things. First, a server value above VERSION_CODE shows the popup. Second, a value equal to or below it continues to biometrics. Third, tapping forgot password starts CreateAccountActivity with isForgetPassword true.